Every API call that only cares whether the request succeeded repeats the same three steps by hand: parse the body into an ApiResponse, switch threads, and record the failing endpoint on error. This copy-paste appears in UserApi (uid actions, verification code, account deletion, video upload success, recording picture upload, redeem code) and in the sound, fans medal, social, video list and dynamic code. The copies are easy to get subtly wrong and tedious to change. I want one shared, named way to apply this handling. Each call site should only need to state its endpoint.

In UserApi, each method that returns Observable<ApiResponse> takes the String body from ApiClient.getInstance().post(...) or upload(...). It maps the body with ResultTransformer.parse(body, new ApiResponse()), composes a CommonTransformer for threading, and ends with onErrorResumeNext(new ApiErrorHandler<>(path)). The only thing that varies is the path passed to the error handler, which is either an ApiUrls constant or the path argument in sendUid. The same three lines appear in SoundApi, FansMedalApi, SocialApi, VideoListPresenterImpl and DynamicHttpRepository.

I am pulling this into an ObservableTransformer<String, ApiResponse> in common.api, called ApiResponseTransformer, that takes the endpoint name in its constructor. Each call site then becomes a single compose(new ApiResponseTransformer(...)). I prefer a transformer to a static helper method that wraps the observable. The call sites already chain compose(new CommonTransformer<>()), so a transformer fits that style and keeps the request-building code unchanged. A plain helper would also work, but it would read differently from the other chains in these files. The class comment notes that it is meant for endpoints whose data content does not matter, and that failures surface as ApiException.

The internal order is map, then CommonTransformer, then ApiErrorHandler. That matches UserApi and most of the other copies. DynamicHttpRepository.apiResponse currently applies onErrorResumeNext before CommonTransformer, so routing it through the shared transformer moves the error handler after the thread switch there. I expect this to be harmless, because the handler probably just records the endpoint and rethrows. I still need to check what ApiErrorHandler does to confirm it does not depend on running before the scheduler change. In sendUid the endpoint is the dynamic path parameter, and in SocialApi.setBlack it is chosen at runtime between add and remove black. Both simply pass that value through, so nothing changes there.

Other files need import cleanup. ResultTransformer and, where it is now unused, CommonTransformer and ApiErrorHandler imports should go. In VideoListPresenterImpl, ApiErrorHandler is replaced by the new import. In UserApi I add the import but leave ApiErrorHandler, ResultTransformer and CommonTransformer alone for now. Other methods in that file, such as the object-returning ones, probably still use some of them, and I need to check each before deleting anything. The same caution applies to SocialApi, FansMedalApi and DynamicHttpRepository, which keep CommonTransformer and ApiErrorHandler imports for their other chains.

A test should pin down three things for the transformer. Given a success body, it emits the parsed ApiResponse. Given a failure body, it surfaces the error produced by ResultTransformer.parse as an ApiException. The error path goes through ApiErrorHandler with the endpoint string supplied to the constructor. For the call sites, one test per class checking that the right ApiUrls constant reaches the handler would catch a copy-paste slip. DeleteAccount and the verify-code call are good candidates, along with setBlack's two branches.